In the search callback on the copy dialog, the parameter that carries the goods ID is called `text1`. That name hides what the value is, and it is easy to confuse with the dialog's `text` argument. The parameter should be named for what it holds, so this code reads clearly without changing behaviour.

In `PopupManage`, `CopyDialog.getInstance(text, result)` builds the dialog, and the anonymous `onclickSearchListener.search(GoodsModel, String text1, String data)` override uses its second argument only as the value of "BUNDLE_ITEM_ID" in `urlMap`. That map goes to `SearchHistoryActivity` when `goodsModel` is null. So the value is an item ID, while the name `text1` suggests a second copy of the dialog's text. I am renaming it to `goodsId` and updating the single `urlMap.put` that reads it. This is the same kind of cleanup I am doing in other listeners, where names like `i` and `i1` become `position` or `what`/`extra`.

A Java parameter name in an override does not affect dispatch, so callers and the `CopyDialog` interface do not need to change. It is probably worth checking whether the interface declaration also calls it `text1` and could be renamed the same way. The map keys and flags stay exactly as they are. No new test is needed beyond confirming the search still receives the same item ID in its bundle.